Every widget preview factory reaches its shared helpers through a nested class on PayResultActivity whose name is a long run of repeated "W" characters. It is unreadable and easy to mistype. It also says nothing about what the class does. I want these helpers reachable under a short, meaningful name. The preview factories should keep building exactly the same views.

Right now WidgetViewProvider, like its sibling factories, calls four static helpers on PayResultActivity's nested class: createAppWidgetForView, buildWidgetRemoteView, setCircularImage and buildWidgetRemoteViewDefault. The nested class's name is a long string of W's, and the reason for that name is unclear. It carries no meaning, so anyone reading a preview factory can't tell what it holds, and typing it correctly by hand is error-prone. I'll rename the nested class to Helpers, since that describes what it is: a bag of widget-building utilities.

I'm only renaming, not moving the methods into their own top-level class. Moving them would touch more code, and doing it here would mix two concerns. A rename is purely mechanical, and the compiler catches any call site I miss. Every factory that references the nested class has to be updated in the same step: AnniversaryWidgetFactory, ChatPreviewProvider, ChatBubblePreview, BubbleStylePreview, CityWidgetPreview2, PreviewProvider, probably more, and the declaration inside PayResultActivity itself. Nothing else should change. The colour overrides, the circular image resource and the 0.9 scaling stay untouched. A clean build is the main check. A preview test could also confirm that createView() still returns a view scaled to 0.9 on both axes.